The Echo screen handles the dismissal of its interstitial ad and the delete, edit and bring-to-top actions on its stickers through anonymous objects written inline in the activity. That logic can't be exercised or reasoned about on its own, so it has no tests. I want both behaviours pulled out into standalone, testable units that Echo uses. Each must do exactly what it does today, so the screen's behaviour doesn't change.

Today, after `mInterstitialAd!!.show(this@Echo)`, Echo sets a `FullScreenContentCallback` whose `onAdDismissedFullScreenContent` does three things: it starts the `share` activity, cancels `mDialog3` and calls `initInterstitialAd()` to load the next ad. Each sticker added in the sticker method gets an inline `StickerView2.OperationListener`. Its `onDeleteClick` removes the sticker from `mViews` and from `vg`, and `onEdit` calls `setCurrentEdit`. `onTop` returns early if the sticker is already last in `mViews`; otherwise it moves the sticker to the end. `onTop` only reorders `mViews` and leaves the order of `vg`'s children alone, and I keep that as it is. I am moving both into named classes. The ad callback is built from the activity and the dialog. The sticker listener is built from the sticker view and the activity.

The named classes live outside Echo's body, so they need to reach `initInterstitialAd`, `mViews`, `vg` and `setCurrentEdit`. I still need to check each one's visibility and loosen any that are private. The callback is still assigned right after `show`, which works because the dismiss event comes later. Tests should check four things:
- Dismissing the ad starts `share`, cancels the dialog and requests a new ad.
- Delete removes the sticker from both `mViews` and `vg`.
- Edit passes the sticker to `setCurrentEdit`.
- Top moves a non-last sticker to the end of `mViews`, does nothing when it is already last, and never reorders `vg`.